On the speed test screen, the download label and the saved speed record sometimes show the wrong download figure. When something is being downloaded but nothing is being uploaded, the download label shows a made-up small "Kb/s" value instead of the real measured download speed. The saved record's download part and unit come from that same wrong text. When the download reading is zero but an upload is happening, the download text is replaced by a formatted value that does not match what the chart plots. The download label and record should always reflect the download reading, whatever the upload side is doing.

In the tick handling of TaskRunnable, the download and upload texts are built in two separate if/else blocks. Each block checks whether the first part of its reading is "0". When download is zero, the code plots a random value and sets downloadText to that value plus " Kb/s". When download is non-zero, the else branch only sets plottedDownload to downloadSpeed and never fills downloadText. The formatted download text is set inside the upload block's else branch instead. So the download text depends on the upload reading. With downloads flowing and upload at "0", downloadText probably stays empty, and the later fallback (length() == 0) swaps in a random "Kb/s" value. With download at "0" and upload non-zero, the random text gets overwritten by MainActivity.formatSpeed(downloadSpeed).

The fix is to move the formatSpeed(downloadSpeed) assignment into the download block's own else branch, beside plottedDownload. Then each block sets only its own text. I could also format both texts after the two blocks, but that would overwrite the zero-branch texts. Keeping each assignment inside its own branch is the smallest change that matches what the chart plots. The variable derived from downloadText for the download chart label is called uploadChartText, which is misleading and probably helped hide this bug. It feeds the download label, record.speed and speedUnit, so I'm renaming it to downloadChartText. Behaviour does not change from the rename.

Edge cases: the empty-text fallbacks stay. The second length check on the chart text is now mostly redundant, but it is harmless and I'll leave it alone. speedUnit is taken from the token after the first space. This assumes formatSpeed's output contains a space. The existing comment says a text without one makes get(1) throw, which the catch below handles. I'm not changing that. Note that the unit now always comes from the real download text when download is non-zero, rather than from a random "Kb/s" fallback. Also, the other branch currently shows the formatted zero-download reading, and after the move it shows the random " Kb/s" text instead. I should confirm that in the screen test expectations.

The test should cover the case that was broken. After the existing tick with both speeds, set only the received byte total (ShadowTrafficStats.setTotalRxBytes) so nothing is sent, then tick again. Assert that the download label starts with the download string resource plus ": " plus MainActivity.formatSpeed of the last plotted download Y value. That ties the label to the value the chart actually plots, not to a random number. The existing asserts for both directions, the IP text and the channel text should keep passing.